The page-info model's serialize and deserialize paths call the builder and buffer through single-letter methods (f, g, c, a, h). This makes it hard to check that the hasNextPage write and read use the same slot. The calls should use descriptive names, as the sibling models do, with no change in behavior.

Today the serializer calls f(), opens a one-field object with c(1), writes hasNextPage into slot 0 with a(0, …), calls g(), and returns c(). The deserialize override first calls super.a and then reads slot 0 back with h(position, 0). The logic is correct, but the names hide it. c means both "start object" and "end object" depending on arity, and a is overloaded too. Other models in the project are moving to beginOperation, startObject, addBoolean, endOperation, endObject and getBoolean, so I'm bringing this one in line rather than adding wrapper helpers or comments that explain the letters.

This is purely a rename. The field count of 1 stays, the slot stays 0 on both the write and read sides, and the order stays the same, with super.a before the read. The outer a(...) override names belong to the base class and stay as they are. A round-trip test should pin this down: serialize with hasNextPage true, bind the buffer, and read back true from slot 0. It should also confirm that the default false holds before a buffer is bound.